The keyboard view code is hard to follow because several local variables carry one-letter or meaningless names. The loop over character-usage records calls its element `i`, the contact list chosen in `updateList` is `t`, the touch handler tracks whether an event was consumed in `b`, and `isButtonPress` stores the pressed button's index in `i`. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the touch routing and list-update logic read clearly, with no change at all to how the keyboard or contact list behaves.

Right now the touch handler in KeyboardView sets a boolean named `b` from `controller.handleActionDown`, `handleActionUp` and `handleActionMove`, and forces it false on `ACTION_CANCEL`. If it is still false after the switch, the event goes to `listView.onTouchEvent` and that result is returned. Otherwise the method returns true. The name `b` hides the fact that it means "the keyboard took this touch", and that meaning decides whether the contact list sees the event at all. I'll call it `handled`.

The other locals are just as vague. In the reordering of `BaseLanguage.keyboardNumbers`, the for-each element is a `CharUseInfo` named `i`. That reads like an index, which is misleading when `sb.indexOf` and `sb.insert(10, ...)` sit right beside it. It becomes `charUse`. In `updateList`, `t` holds either `phones` or `contactsFilter.getPhones()`, depending on `adapter.isPhoneList`. It becomes `items`. In `isButtonPress`, the `int` returned by `contactsView.isButtonPress` is a button index, or a negative value for no button, so `buttonIndex` fits. Its sign check, and the release-only call to `onButtonPress`, stay exactly as they are.

I'm renaming only and not restructuring anything. For example, I could collapse the `if (!handled) ... else return true` into an early return, or move the list fallback into its own method. But that would mix logic edits into what should be a pure readability pass, and it would make review harder. All the comparisons and constants stay as they are: the `yPoint[0] > KbData.offsetY` gate on moves, the `KbData.offsetX == 0` check before `scrollNear`, and the insert position 10. The existing comments stay too.

There are edge cases to watch. In the touch handler, the move loop already uses `i` as its counter, and so does the loop that fills `xPoint`/`yPoint`. So renaming `b` must not disturb those. The new names also must not shadow anything. I need to check that no field named `handled`, `items`, `charUse` or `buttonIndex` exists in the class, because a local would then silently hide it. `charUse` has to be renamed both in the `indexOf` call and in the `sb.insert` call further down the same loop, since that loop body spans the comment block. `ACTION_CANCEL` still assigns false explicitly, and the `ACTION_MOVE` branch still resets to false only inside its `offsetY` gate.

The same vague naming shows up in sibling classes, so I'll clean those up together. In KbLayout, `ss` becomes `curExtra` for the current extra-chars string. `xStep` in `updateKeyHeight` is misleading because it holds `stepY`, so it becomes `yStep`. `n`, the masked input class, becomes `inputClass`. In KbLayoutBase, `pos3` is the position within the current page, in both second-round digit loops, so it becomes `pagePos`. All of these are renames that keep behaviour the same.

There is no new behaviour to test. Verification means confirming that the project compiles and that the existing touch, list-update and number-reordering paths behave as before. Useful checks: a tap on a key is consumed and never reaches the list; a drag outside the keyboard area still scrolls the list and snaps when `offsetX` is 0; button presses fire only on release; and the reordered `keyboardNumbers` string comes out identical for the same usage counts.